The gem-pay presenter methods have misleading names. reportPageShow actually fetches the gem product list, and reportGemClick actually places an order. Callers in the pay fragments read as if they only send analytics. The methods should be named for what they do, so the screens are easier to follow and maintain.

In GemPayPresenterImpl, reportPageShow disposes listDisposable and checks connectivity, dismissing loading when offline. From there it goes on to load products. reportGemClick disposes orderDisposable and does the same connectivity check before creating an order. Neither name describes this work. The pay-channel presenter has the same problem: setPayChannel loads channels and does not set one. I want to rename them to loadGemProducts, createOrder and loadPayChannels. The alternative is to add new methods and keep the old names, but that would leave two names for one behaviour, so I am doing a straight rename.

The rename touches the GemPayPresenter and PayChannelPresenter interfaces, both implementations, and every caller. GemPayFragment and GemsPayFragment call both gem methods. The pay-channel caller probably sits in a subscription screen and still needs a look. Bodies and parameters stay as they are, including the javadoc on hasKeepStatus. The two fragments pass different values as fromType (getType versus getAmount). That is existing behaviour and outside this rename. Compiling is the main check. A test should confirm that each renamed method still disposes its previous request and dismisses loading when offline.